The debug-log replay code still builds movement and payment-source values with the old enum types for pay-in/pay-out kinds and "paid from" sources. The rest of the ledger code now uses a single movement type enum and a shared reference type enum, so these readers no longer line up with what the records expect. Replaying a debug log should produce values of the current types, with exactly the same mapping as today. Unknown or missing inputs must keep falling back to PAY_OUT and SHIFT, so that old logs still replay the same way.

In `DebugLog` there are four places that turn a JSON map into a typed value. The cash-movement reader treats `type` as `MovementKind.PAY_IN` only when it is exactly "PAY_IN"; any other value, or no value, gives `PAY_OUT`. Two readers, around the expense and the period-based entries, map `paid_from` "ACCOUNT" and "SUPPLIER" to the matching `PaidFrom` constants and anything else to `PaidFrom.SHIFT`. The recurring-entry reader, the one that also reads `day_of_month` and `active`, only knows "ACCOUNT" and otherwise falls back to `SHIFT`. It never produces `SUPPLIER`.

The problem is the types, not the mapping. The models these values feed into now probably take `MovementType` and `ReferenceType`. So `MovementKind` and `PaidFrom` are stale here, and the file either fails to compile or hands the wrong type downstream. The fix is to switch the declared local types and the constants to `MovementType.PAY_IN`/`PAY_OUT` and `ReferenceType.ACCOUNT`/`SUPPLIER`/`SHIFT`. Each conditional keeps its shape, so the behaviour stays the same.

I could keep the old names alive as a bridge. That is roughly what is happening with `LedgerMovements`, which is gaining extra static fields (`json`, `EMPTY_PAYLOAD`, `DEFAULT`, `INSTANCE`) that all point at one `JsonFormat`. That works for a value but not for an enum type, since Java has no type aliases. Keeping `PaidFrom` alongside `ReferenceType` would also leave two enums to convert between. Pointing the readers straight at the current types is simpler. I am keeping the local names `movementKind` and `paidFrom` so the rest of each method is untouched.

Edge cases are about keeping each reader's fallbacks unchanged. The recurring reader has to stay ACCOUNT-or-SHIFT and must not quietly gain SUPPLIER. The matching stays exact and case-sensitive through `Equality.areEqual`, and a null from `JsonFields.getString` still goes to the fallback. I still need to check that `ReferenceType` actually has `ACCOUNT`, `SUPPLIER` and `SHIFT` constants. If it carries extra reference kinds, these readers should never produce them. I also need to check that every constructor receiving these values now takes the new types, and that no other part of the file still mentions `MovementKind` or `PaidFrom`.

A test should replay a small debug log through each reader. For the cash-movement reader it should cover "PAY_IN", "PAY_OUT", a lowercase "pay_in" and a missing `type`, expecting `PAY_IN` only in the first case. For each `paid_from` reader it should cover "ACCOUNT", "SUPPLIER", an unknown string and a missing field. It should check that the recurring reader turns "SUPPLIER" into `SHIFT` while the other two readers keep it as `SUPPLIER`.